The profile settings screen works out which app bar toolbar to use (V5, V4 or the V3 fallback) in three separate places: setting the Dolby profile title, setting the help title, and setting up the activity toolbar. Each place repeats the same theme check. This risks the copies drifting apart, so that one path could update a different toolbar than the others. The screen should pick the toolbar one way everywhere, with behaviour unchanged.

Right now setDolbyProfileTitle, setHelpTitle and setupToolbar each contain the same `when` block. It checks viewModel.isMotoV5AppTheme() first, then isMotoV4AppTheme(), and otherwise uses binding.appBar.appBarV3.toolbar. Only setupToolbar carries the comment explaining why V5 is checked before V4. The ordering matters: a theme for which both checks might return true has to land on the V5 toolbar. That makes it an easy thing to get wrong if someone later edits one copy and not the others. I'll pull the selection into one private helper in the activity and have all three callers use it. The ordering comment moves onto that helper so the reason sits next to the only place it now applies.

I'll keep it a function rather than caching the toolbar in a lazy property. The theme check is re-evaluated on every call today, and I don't want to assume the view model's theme answer is fixed for the activity's lifetime. The binding also has to be inflated before first use, which a plain function handles naturally. Nothing outside these three methods needs to change. Nothing else in this file needs to change. A test should confirm that for V5, V4 and default themes, the help title, the Dolby profile title and the toolbar set up as the action bar all end up on the matching toolbar. It should also confirm V5 wins when both theme checks are true.